Sending a request through AtpHttpManager fails with a ClassCastException when the caller passes its own user-data object that is not an AtpAdditionalHttpParams. The client platform, client identifier and accept-encoding headers should still be added when the params object can carry headers, and any other user data should be passed through without crashing.

Right now, if customerUserData starts out null it gets replaced with a fresh AtpAdditionalHttpParams. After that, the code casts customerUserData to AtpAdditionalHttpParams unconditionally to add X-Client-Platform and X-Client-Identifier (each only when non-null) and Accept-encoding. Any caller that supplies some other user-data type therefore hits a ClassCastException before the request is ever built. The block just below already guards with a null check and an instanceof test, so the header additions are the only unguarded casts.

I'll put the three header additions inside a single instanceof AtpAdditionalHttpParams check and keep the inner null checks on platform and identifier as they are. Throwing a clearer error or wrapping the foreign object would change how callers behave; skipping the headers matches what the later block already does for non-matching types. A test should pass a non-AtpAdditionalHttpParams object and expect no exception. It should also confirm that null user data still ends up with all three headers, and that a null platform or identifier header is left out.